The app's server addresses are hardcoded. Both the main backend URL and the production ESB URL are fixed in the HTTP task, so pointing a build or test run at a different server means editing source. We want these endpoints to be overridable at runtime, and to keep the current defaults when no override is given.

Right now HttpAsyncTask declares a public static final baseUrl fixed to the app host. The ESB URL method picks among branches, including an earlier if branch, an isDev() branch that returns a dev ESB address, and a final else that returns the production ESB address as a literal. Neither address can be changed without recompiling. Reading both from JVM system properties is the lightest fix. It keeps the existing literals as fallbacks, so nothing changes when the properties are unset, and it leaves the dev/prod branching alone. I only touch the production fallback for the ESB, because the dev branch already points at a separate fixed host.

One catch is that the static final field is evaluated once at class load. The property therefore has to be set before HttpAsyncTask is first touched. The ESB property, by contrast, is read on every call that reaches the production branch. Other files probably reference baseUrl, and how the properties get set for builds and tests still needs a look. A test should set cobrador.url and cobrador.esb and check the overrides, and also check that the defaults come back when the properties are absent.